When a cached audio download finishes for an item loaded in the current cache map, clients get the completion twice, and autoplay can fire twice. The download-finished path should notify and autoplay exactly once per download. Items outside the current map should keep their existing behaviour.

In the download-finished handling, the service builds an updaterIntent and copies every extra from the original intent onto it, including EXTRA_AUTOPLAY and the PendingIntent. The updater's SAVED broadcast carries these back to AudioCacheUpdaterReceiver, which acts on them again. For a key that cacheMap reports as loaded, the autoplay has already been sent earlier in the same path, so copying the flag triggers it a second time. Separately, in the non-pending branch, the service always calls broadcastDownloaded(key, toPath), although for a loaded item the download receiver has probably already broadcast the completion.

I'd rather keep the blanket putExtras copy and strip EXTRA_AUTOPLAY only when cacheMap.isLoaded(fromUri) holds than rebuild the extras by hand. That way the PendingIntent and other extras still travel. Likewise, I'll gate broadcastDownloaded on !isItemLoaded(key) instead of removing it. Unloaded items still get the local broadcast and keep autoplay. The pending/foreground branch stays as it is. A test should check that a loaded key produces one completion broadcast and one autoplay, while an unloaded key still gets both.